The simulator's media player proxy breaks when more than one thread uses it at once. Each call, whether a command like start or stop or a query like getMediaTime, getState or getControls, builds its request in a shared packet object and may read the reply from it. Overlapping calls can mix one request with another, or read another call's reply, which gives wrong values or failures that are hard to reproduce. MIDlets often poll player state from one thread while controlling playback from another, so every player call needs to behave correctly under concurrent use.

Every public operation in SimulatorPlayer follows the same pattern with the field mp. It calls mp.reset(), then initOutputPacket with classPacket and the method name, writes playerId and any arguments, takes getOutputPacket() and passes it to MirrorSocketClient.getInstance().sendInvocation. Fire-and-forget calls such as realize, prefetch, start, stop, deallocate, close and setLoopCount stop there. Queries such as setMediaTime, getMediaTime, getState, getDuration, getContentType, getControls and getControl then feed the reply into mp.initInputPacket and read the result with readLong, readInt, readString or readIntArray.

Nothing stops two threads from running these sequences at the same time. Because mp holds both the output buffer being built and the input buffer being read, one thread's reset can wipe another thread's half-written request. A reply can also be replaced by a different call's reply before it is read. The result is a corrupted invocation, or a long read where an int was written. Even the commands that read no reply are exposed, because they still write into the shared output packet.

My fix is to hold a lock on mp for the whole sequence, from reset through the final read. Making the methods synchronized would lock on the player instance instead. That only helps if mp is private to each player and nothing else touches it. mp may well be shared across players or used by other code, which I still need to check. Locking the object that actually holds the mutable state covers those cases too. Giving each call its own packet object would avoid the lock entirely, but it changes how the marshaller is used everywhere, and I want to keep this change small.

I keep the locked region as tight as the code allows. In setLoopCount, the argument check that throws IllegalArgumentException stays outside the lock, since it does not touch mp. In getControls, I declare the int array before the block, fill it inside with readIntArray, and build the Control array outside. In getControl(String), I read the control number inside the lock and call the int overload of getControl after releasing it. Java monitors are reentrant, so a nested lock on mp would not deadlock anyway, but keeping object creation outside the lock is cleaner. The queries can return from inside the synchronized block, and the monitor is released on return.

Some edge cases. If sendInvocation or a read throws, the lock is released as the exception leaves the block, so nothing stays locked. The lock is held for the full socket round trip, so concurrent calls now run one after another. That is the intended trade-off, but a slow remote side will block other callers for that long. Any other code in this file or the project that uses mp without this lock would still race, so I have to search for every use of mp and make sure each one takes the same monitor.

A test should use a stubbed MirrorSocketClient that echoes a distinct reply for each method. It should then hammer one player from several threads, for example getMediaTime, getState and getContentType in parallel with start and stop. It should assert that every reply matches its request and that no read fails. It should also check that an exception thrown by sendInvocation does not leave later calls stuck.